The lease page is not registered with the app's navigation the same way as the other pages, and it is out of step with the shared pieces it relies on. It still calls the top bar with its old parameter names, and it opens contract attachments through a viewer destination that the rest of the app no longer uses. The lease page should compile against the current top bar, be reachable through the app's main navigation graph, and open a contract attachment in the app's PDF/image viewer page.

Right now LeasePage is annotated with @Destination<RootGraph> and imports RootGraph. It builds its TopBar with onHomeButton, titlePage and onProfileIcon. In LeaseCard, tapping the attachment navigates to MediaViewerDestination with a title of "Contract Attachment" and the attachment URL. The other pages have moved to a hand-maintained NavGraphs object that lists destinations explicitly, and TopBar now takes onBack, title and onProfileClick. The lease page has not followed either change, so it no longer matches the component it calls or the graph it needs to sit in.

I'm switching the annotation to a plain @Destination and dropping the RootGraph import. NavGraphs then has to list LeasePageDestination next to PdfImageViewerPageDestination, UnitPageDestination and UnitInfoPageDestination. Registering the page in that one list is better than keeping a per-page graph type argument, because it keeps all routes in one place. For the TopBar call I'm only renaming the arguments. The back action still goes to HomePageDestination(propertyUuid), the profile action still goes to ProfilePageDestination(propertyUuid), and the title stays "Lease", so behaviour doesn't change.

The attachment button should navigate to PdfImageViewerPageDestination with the same title and url arguments. I still need to check that the viewer's parameter names really are title and url. When attachmentUrl is null, the let block keeps the button inert, as it does now. A test should confirm three things. LeasePageDestination resolves from the root graph. Back and profile reach their destinations with propertyUuid. Tapping an attachment opens the PDF/image viewer with the exact URL.